The JS callback sender in the detail jsbridge module calls a helper with an unclear name, e_2.k0(), to build the empty value it passes back to the page. Readers cannot tell what is sent without looking it up. The call should read as plainly creating a new empty list, matching the helper name other modules already use, without changing behaviour.

EmptyArgsCallbackSenderAlt takes a TipsJsBridge and calls callJsWithCallbackIndex with the stored callbackName, the result of e_2.k0(), and index 0. Its Javadoc also names e_2.k0(). The name hides what is sent. Sibling code such as EmptyDataConsumer and BannerRepository already calls AppUtils.newArrayList() in the same package family. I take that to be the same helper under a readable name, and I want to confirm this rather than assume it.

I am not adding a local wrapper or inlining a new ArrayList here. Instead I point the import and the call at ability.install.AppUtils and update the Javadoc. That keeps every caller going through one helper. EmptyArgsCallbackSender, EmptyResultErrorHandler and NewFeatureSettingsCallback (which uses newLinkedHashMap in place of p0) need the same switch, so that no import of e_2 is left. A test should check that accept() on a TipsJsBridge calls callJsWithCallbackIndex with the callback name, an empty list and 0, the same as before.